Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include tapping a button in the dialog on top, reading a TextView's text, building the intent that opens a game screen, a pull-down gesture, and reaching and moving through the games list. The copies have already drifted apart: the pull gestures, for example, move differently. Each new test class copies them again. I want one shared set of these helpers, used by every test class, so the tests drive the app the same way, stay short, and change in one place when the app changes.

Right now this play test class defines for itself `press`, which takes the latest dialog from `ShadowDialog`, asserts that it is showing, and searches its decor view with a recursive `find` for a TextView whose text matches. It also has `text` for reading a TextView, and `pull`, which sends a down, moves and an up at y values 10, 60, 200, 400, 400, ten milliseconds apart. Its `open` builds an Intent for `SS6RunningGameActivity` with the `gameId` extra as a string. The shop and games test classes hold near copies of these. Some of the copies differ. The shop class's `pull`, for instance, moves from 40 to 340 in steps of 30, all at one timestamp. The shop and games classes also each reset `SS3GamesUpdatedActivity.mLastClickTime` by hand after starting the host.

The cause is plain copy and paste. `RunApp` already hosts the server and offers `launch`, `follow` and `start`, and the other classes call those helpers. The natural home for the rest is therefore `RunApp`, and its class comment should say the tests share its helpers. I will move the dialog answering, the text reading, the game intent, and the games-list navigation (games, page, first tile, tabs) there. I will also add a host start that includes the SS3 click-time reset, so that comment lives in one place. Each test class then statically imports `RunApp.*`. The alternative would be a common base class for the tests. But `RunApp` is itself a Robolectric test class that the others already call into statically, so a static import fits the existing style and forces no inheritance.

With the static import in place, I have to delete the local copies and not just leave them. A method declared in the class shadows a statically imported one of the same name. A forgotten local `text` or `pull` would keep quietly using the old behaviour, and the cleanup would be only half done. In this class I drop `press`, `find`, `text` and `pull`, and with them the imports they needed: `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog`. `open` becomes a call to `start` on the shared game intent. The local private `start(Intent)` stays and still shadows `RunApp.start`, which is fine because it adds the settling this class needs. The call sites in the give-up and friend tests change from `press` to the shared dialog helper, with the same button labels "Cancel" and "OK".

The pull gesture needs the most care. The two versions differ in their points and timing, and one gesture has to work on the game screen's `PullRefreshLayout` as well as on the games list. If there is a shared version, it probably has to keep the larger travel and the spaced timestamps so that both layouts see a real drag. I still need to check where this class actually used its `pull`, and whether the shared one covers that use.

For dialog answering, the old search returned null when no view matched, and the click then failed with a bare NullPointerException. The shared version should keep the `isShowing` assertion and ideally fail with a message naming the missing button. That would make a wrong label in any test easy to read. It must also still take the latest dialog, because the friend test opens a dialog twice on two screens.

The existing tests are the check. Cancel on the give-up dialog must leave the game unfinished. OK must make bob the winner and show "Gave up". The friend toggle must add bob and then clear ann's friends and show the plus-friend drawable. The shop and games tests must still reach SS3 and open the first tile through the shared helpers. All of them should behave exactly as before.